Several Robolectric test classes each carry their own copy of the same small helpers. One copy opens a screen from Home's navigation drawer and reads which fragment sits in the content frame. Another waits for the latest alert dialog to appear. HomeTest, NotificationTest, TransactionsTest, ProfileTest, LoginTest, ForgetPasswordTest and RegisterTest all repeat this boilerplate, and the copies have begun to drift in small ways. These steps should be written once and shared through the common test base, so that each test reads as the user flow it checks and a change to how the drawer or dialogs behave needs fixing in only one place.

HomeTest currently has two private static helpers. `content(HomeActivity)` flushes pending fragment transactions and returns the fragment in `R.id.content`. `select(HomeActivity, int)` performs the drawer item through the `NavigationView` menu and then runs the looper with `waitUntil(() -> true)`. NotificationTest, TransactionsTest and ProfileTest repeat the menu tap inline, each with its own wait on the fragment type and its own cast. LoginTest, ForgetPasswordTest and RegisterTest each wait on `ShadowAlertDialog.getLatestAlertDialog()` before using it.

The obvious home for all of this is AppTestBase, which every one of these tests already extends and which already holds `waitUntil` and `advance`. I'll add four protected static helpers there:
- `content(home)`, moved as is.
- `tapMenu(home, item)`, which is `select` renamed. The name says it is a user tap that only runs the looper.
- `openMenu(home, item, type)`, which taps and then waits until the content frame holds an instance of `type`, returning it cast.
- `latestAlert()`, which waits for an alert dialog and returns it.

I'm keeping `tapMenu` and `openMenu` separate rather than folding them into one. HomeTest taps items that never change the content fragment: change language starts an activity, logout shows a confirm dialog, and rate us starts an activity or shows a toast. Waiting on a fragment type there would never succeed. For the fragment items it asserts the type right after the tap, so the plain looper run is what it wants. The other tests need the wait because the fragment may not be attached immediately.

In HomeTest the work is mechanical. I drop the two private helpers and the now unused `androidx.fragment.app.Fragment` import, and rename every `select` call to `tapMenu`. `content(home)` calls resolve to the inherited static, so those assertions keep their text. The test's behaviour stays the same: same menu calls, same looper run, same lookups.

ProfileTest's `open` needs care. Its old condition combined the type check with the view being non-null and the progress view no longer visible. I'll have it call `openMenu` first and then wait separately on the view and progress condition for the returned fragment. That should behave the same, because the fragment instance it then polls is the one that satisfied the type check. In NotificationTest, TransactionsTest and ProfileTest the `NavigationView` imports become unused and go. In ForgetPasswordTest and RegisterTest the private `alert()` is deleted and callers use `latestAlert()`. LoginTest's `alertText` builds on it.

One detail to watch: `latestAlert` returns `android.app.AlertDialog`, which is what `ShadowAlertDialog` hands back. HomeTest's logout confirm uses the appcompat `AlertDialog` through `ShadowDialog.getLatestDialog()`, so I leave that path untouched rather than routing it through the new helper. The base also gains imports for `NavigationView`, `Fragment`, `ShadowAlertDialog` and the framework `AlertDialog`. I should check that the framework import doesn't clash with anything else in the base.

No new test is needed, since this is a refactor of test code. What the existing suites must still pin down: HomeTest walks every menu item and sees the right fragment or intent, with the filter icon visible for transactions and gone for notifications. Logout cancel keeps the token and confirm clears it. Rate us falls back from the market to the browser to a toast. The notification, transaction and profile screens still open and load, and the register, forgot-password and login dialogs still show their messages. Running the whole suite and getting the same results shows that the shared helpers are equivalent to the removed copies.